Payments get refused on terminals whose settings carry no OZ system parameter. The same happens when OZ is given without an order-line limit. A terminal configured with only the basic parameters, here a BestPay (翼支付) till without OZ, should still be able to take a payment. A missing limit should mean "no limit", not a failure. Today such tills cannot take money at all.

The BestPay test helper always builds the terminal's syspara with OZ set to "1,5", next to merchantNo, YZFpayUrl and YZFpasswd. So no test covers a terminal that lacks OZ. The companion tests point the same way. One pays on a terminal with empty settings. Another sets OZ to just "100" for goods add and edit. A third fills every allowed payment line ("1,1") and then cancels. Together they suggest the payment and goods code reads the OZ limits without guarding against a missing parameter or a short value. The real fix is in that limit-reading code, and I still need to find where it is parsed and make absent values mean "unlimited".

For this test class I keep the existing three-argument pay and have it delegate to a new overload that takes the OZ value, passing "1,5" so the current tests are unchanged. When the value is null, the overload leaves OZ out of syspara, so the terminal really has no such parameter. This is better than passing an empty string, which would test a different case. The new test pays on terminal B05 with auth code 2800001 and pay code 0601 and no OZ. It asserts retflag 0 and includes retmsg in the assertion, so any failure shows the server's reason.